In product centre mode 1, a category page only ever shows its first page of products. When a category has more items than fit on one page, such as Services, pulling the grid up from its end does nothing, so the remaining products can never be reached. Pulling up at the bottom of a category grid should fetch that category's next page and append it below the items already shown, with nothing lost or duplicated. The expectations for the Services listing in modes 2 and 3 also need to reflect that the category now spans more than one page.

Today the tests open centre 1, switch categories with the `my_rg` radio group and check grid contents, but nothing covers paging inside a category. The level-2 check for Services in the mode 2/3 tests expects exactly "Yearly Service" and "Tyre Change Service". To exercise paging, Services needs more entries than one page holds. My assumption is a page size of 10 and twelve services in the test data, the last being "Winter Check". The backing data probably needs a look to confirm it really holds those twelve. Once it does, the old exact-list assertion fails, so I relax it to ten items with "Yearly Service" first.

For the gesture I want a small helper, `pullUp`, that behaves like a finger. It first scrolls the grid to its last item with `setSelection(getCount() - 1)` and settles, so the view is at its end. It then sends a down event at y 600, moves to 400 and then to 0, lifts, and settles again. Feeding `MotionEvent`s through `PullToRefreshGridView.onTouchEvent` is better than calling the refresh listener directly. It runs the real path the user hits: the end-of-list check, the pull threshold, and the mode that decides whether pulling up is allowed. A shortcut straight to the listener would pass even if the widget never allowed a pull from the end.

Finding the Services grid needs care. `cv_content` is a pager that probably keeps neighbouring pages alive, so after tapping the fourth radio button (index 3) I can't assume which child holds Services. I walk every child, read its `productdisplay2_ptgv`, and keep the one whose names include "Yearly Service". If none matches, the test fails with a null pointer. That is crude but it is still a failure.

The test then pins the behaviour down. Before the pull there are 10 names. After it there are 12, and the item at index 11 is "Winter Check". That shows the next page was appended rather than swapped in, and that it arrived in order. It would also catch the first page being reloaded or duplicated, because the count would be wrong.